MonthLazyItem, the lazy-list item lambda that renders one month in the date picker, still builds against the Kotlin lambda base, the Kotlin function interfaces and the Compose runtime and UI classes directly. The rest of the package, such as YearPickerPaneLambda, ContentLambda2 and ThemedSheetLambda, now uses the project's own lambda base, function types and composer API, so this class is out of step. Callers also hand it a Function1Base for the picker state. It should compile against the same layer as its neighbours while behaving exactly as before: same skipping, same node creation and reuse, same balanced groups, and the same month rendering.

Today MonthLazyItem extends kotlin.jvm.internal.Lambda and stores pickerState as a plain Function1. In invoke it casts the item to LazyItemScope and gets its modifier from ModifierBridges.fillParentMaxWidth. It reads getSkipping and getInserting, and it reaches every node setter through ComposeUiNode.Companion getters. It compares the remembered hash with Intrinsics.areEqual, and it closes the reusable node with endNode. The logic is sound. The problem is that the neighbouring classes in this package have moved to LambdaBase, Function1Base, skipping(), the inserting field, and setter holders such as NodeSetters, so this file is now the odd one out.

I'll move it to the same vocabulary as its neighbours. It will extend LambdaBase, and pickerState and the constructor parameter become Function1Base. That matches what the parameter name already suggests and what callers pass. I considered keeping the Kotlin and Compose imports and adding adapters at the boundary. That would leave two parallel APIs in one package, and the other files have plainly chosen the in-project one. So I'll drop the imports and use the local types throughout: Composable for modifiers, CompositionKeys.currentHash, currentCompositionLocals, ModifierUtils.materializeModifier, and ComposeUiNodeSetters for the constructor and the setters.

The control flow must not move. The dirty-flag computation stays, including the `changed(monthOffset) ? 32 : 16` bit and the check that `(dirty & 147) == 146` before skipping. The month selection before the node stays, the box measure policy with Alignments.CENTER stays, and the call to MonthContent.render keeps the same arguments and the flag value 221184. The node sequence keeps its order as well: startReusableNode, then create or reuse, then the setters, then close. I'll keep the existing comments on why the Updater calls sit between node start and group end, and why the key hash is written only when inserting or when the remembered value differs.

There are three spots I need to verify rather than assume. First, closing the node becomes `endGroup(true)`. I need to confirm that in this composer the true argument is the node-closing form that pairs with startReusableNode. If it isn't, groups go unbalanced, which is exactly what the existing comment warns about. Second, the composite key hash write goes through JsonUtils.reset with the hash, the composer and setCompositeKeyHash. That name is unclear for what it does, so I'll check that it really applies the setter and remembers the value, and is not some unrelated reset. Third, the item scope becomes androidx.compose.foundation.lazy.a, and its modifier comes from the static a.a. I'll confirm that this is the fill-parent-max-width behaviour the old bridge gave.

Once the imports are gone, Composer, MeasurePolicy, CompositionLocalMap, ComposeUiNode, Function4 and Unit are still referenced. Each of them must resolve within the package, probably through same-named local types, and I'll check each one. ComposeUiNode.companion.getClass() stays as a no-op touch of the companion. Whoever constructs MonthLazyItem must now pass a Function1Base; that is probably already the case, but I'll look at the call sites.

A test should pin the observable behaviour. On first composition exactly one node is created, with the centred box policy, the locals and the materialized modifier set. On recomposition the node is reused and the hash setter runs only if the remembered hash changed. When the flags mask to 146 and the composer reports skipping, nothing is emitted. After every pass the composer's group stack is balanced. The month handed to MonthContent should match the offset logic for a few indices, with the picker state, colour and selected date passed through unchanged.